In KYFP001, the local variables that hold the parsed do date and beginning date are named `now` and `systemdate`. Those names suggest the current time or a system date, which they are not. They should be renamed to say what they hold, so readers don't misread the date handling.

The code parses two dates through the center connection. The first comes from getDateable() with getSkip() and feeds setDate. The second comes from getBegindateable() with getShift() and feeds setBegining. A null result leaves the existing value alone. The comment above already calls these the do date and the beginning date, but the variables are `now` and `systemdate`. Both names hint at the wall clock or a database system date. I'll rename them `dodate` and `begindate` to match the comment and the getters they come from. I won't rename the setters: setBegining is probably called from elsewhere, so changing it is a wider change.

The variables are local, so nothing outside this block should need touching. I still need to check that neither name already exists in this method's scope. Behaviour should be identical, including the null checks. There is no new logic to test, so compiling and running the existing monitor path is enough to confirm the dates still reach setDate and setBegining.